The addresses for the watermark version files are fixed once at class load, from the parser's server URL. So a test cannot point the loader at a stub server. A server attribute in a parsed catalogue also has unclear effects on them. The version-check and version-download addresses should come from a configurable base URL, read each time they are used.

Today WatermarkUrls holds versionJsonUrl and versionXmlUrl as static final strings. They are built from WatermarkParser.serverUrl when the class loads, and its own comment says later changes to serverUrl never reach them. WatermarkLoader reads them in fetchServerConfig and when it builds the WatermarkDownloadTask. That leaves no way to redirect the version check. Deriving them from serverUrl on each use would be tempting, but then a catalogue's server attribute, which is meant to move the watermarks' own URLs, would also move the version endpoints. Instead I'm turning them into methods that read a system property and fall back to the built-in default base. The two call sites here then call versionJsonUrl() and versionXmlUrl().

Any other callers of the old fields still need a look. A Robolectric test should point the property at a stub server and then drive checkLoadWatermark until the catalogue-changed event arrives. It should assert that the served one-group catalogue replaced the two-group one from the assets, that the zip URL is rooted at the stub, and that the download and unzip succeed. The property has to be cleared in tearDown. A refresh already running makes the call return at once, so the test retries.